The comment above the URI save in ImageFragment's picker result handling says prefs is assigned in loadImages on API 30+, the only place the picker is launched. That misleads readers about why prefs is reassigned. The comment should give the real reason so nobody removes the assignment as redundant.

In the folder-picker result path, after takePersistableUriPermission (guarded by SDK_INT >= 19), the code sets prefs from getSharedPreferences("MYPREF") and commits "Uripp". The comment claims prefs is already set in loadImages on API 30+, which makes this assignment look redundant. But the result can arrive before loadImages has assigned prefs. If someone trusted the comment and dropped the assignment, prefs.edit() could hit a null field. The code itself is fine, so I am only rewriting the comment. It should say prefs is set here too because the result may come first, keep the point that loadImages is the only launcher, and keep the note that commit writes synchronously so the URI is stored before MainActivity starts.

The sibling comment in BusinessVideosFragment makes a different claim about loadVideos, that prefs is null unless loadVideos set it first, so I am rewording it the same way. Since behaviour stays the same, no new test is needed. A useful existing check would deliver a picker result before loadImages runs and confirm "Uripp" is saved.